In ImageAction, the local variable holding the SQL query for the category stock image is named `img`. That name reads like image data, not a query string, and sits next to `img_id`. The code should state plainly that the variable is the stock-image lookup SQL, so readers can follow it easily. Behaviour must not change.

When no stored image bytes exist and the module type is neither WFMS nor WFM, the action builds a query that selects CAT_STOCK_IMAGE from CAT_TEMPLATES for the given CAT_ID where CAT_IMAGE is null. It passes that query, together with img_id, to imageDataService.getStockImageName. The string sits in a local called `img`, which next to `img_id` and `bytes` suggests it holds image content or an identifier. The fix is a pure rename to a name that says what the string is: the SQL used to fetch the stock image name. I'm keeping the query text, the parameter order and the empty-string check that falls back to the default category image exactly as they are.

I could move the query into a class constant. I'm keeping the scope to a local rename so the flow stays unchanged. No other files change alongside this one. No new test logic is needed. An existing test for the stock-image path, passing the same SQL and id, should still pass unchanged.